In the bill-group setting upgrade services, the variable that holds the first error from the transactional body is named `tx`. Beside the transaction handle, that reads like a transaction. It should be renamed to say it is the thrown error, so the suppressed-exception cleanup is easier to read and maintain.

Each of these upgrade services opens a handle with TX.requiresNew() and declares a Throwable named tx. The catch block stores the error in it and rethrows. The finally block checks whether tx is non-null. If it is, a failure from requiresNew.close() is attached via tx.addSuppressed so the body's error still propagates. If it is null, close() runs plainly. The behaviour is correct, but the name tx sits right next to requiresNew, a TXHandle, and suggests a transaction object rather than the captured exception. The comments in these services already describe it as the original, first, body's or earlier error.

I'm renaming it to thrown, which says what it holds, and leaving the logic untouched. I'm not restructuring into try-with-resources: TXHandle may not be AutoCloseable, and that would widen the change. The same pattern is copied across the sibling services CalBillGroupSettingUpgradeService, CalBillGroupSettingInterUpgradeService and CalBillGroupSettingTargetFilterUpgradeService, so they all get the same rename to stay consistent. No behaviour changes, so existing tests covering close-after-failure should pass as they are.